The push layer has been reorganised: a single client interface with new method names, vendor channels under a common provider type, and relocated, renamed utilities. The Umeng message service still calls the old pieces, so it no longer builds. It needs to work against the new layer with unchanged behaviour. A received Umeng message must still be parsed, shown, spoken if enabled, and acknowledged through the Umeng channel.

Today UPushIntentService parses the body with PushUtils.parseResponse(msg, 1) from pushutil. It passes the result to PushHolder.pushHandler.handleResponse and calls PushNotifier.showNotification. For receipts it walks getThirdPushList() as a List<PushProvider> and calls PushRegistrar.receiveTarget with the Umeng provider's token. The holder now holds a PushClient. Its notifyMessage(response, messageId) shows the push, and getThirdPushList returns List<ThirdPushProvider>. The utilities live in push, and parsing is split into parseResponseBody and parseResponseWithChannel. So this file has to follow those names.

I am moving the calls over rather than keeping old aliases next to the new API. OppoPushProvider and UmengPushProvider already call setThirdToken and setVoipToken, so one vocabulary is simplest. I use parseResponseBody with channel 1 kept, not the channel variant PushLauncher uses, because this is the plain body-string path. I still need to check that the two parse the same. I also need to confirm that PushNotifier.speakPushContent does what showNotification did with the same arguments. The instanceof UmengPushProvider check still holds, since UmengPushProvider implements pushapi.PushProvider, which now extends ThirdPushProvider. I should check that getToken is declared on ThirdPushProvider. A test should pin these down. A message with isReport true triggers receiveTarget only for the Umeng provider, with its token and the arguments 1 and 5. A message with isReport false sends no receipt. A throwable while handling is caught and not propagated.